When a scene's cloud-control strategy gives a feed-style list in which every weight is zero (for example "big:0,small:0"), the scene should still request an ad rather than come back with nothing. Today that configuration does not reliably produce a request. A test should pin this down next to the existing cloud-control placement test.

WeightedStringList.pickRandom draws an index with Random().nextInt(100) no matter how big the items array is. The averaging branch only fills equal weights when isAverage is set. When every parsed weight is zero, totalWeight stays zero, so the weighted table probably never gets filled. pickRandom then returns null, and SceneFlowAd.requestAd probably gives up. My fix is to treat totalWeight == 0 the same as the average case, so each entry gets weight 1.0 and totalWeight becomes tmp.size. I also want pickRandom to draw from items.size, so the random index is tied to the real array length instead of a literal. I'd rather reuse the average fallback than add a separate error path, because an all-zero list most likely means "no preference," not "disabled."

In the test class, the existing cloud-control test sets remote values, activates, fetches scene_flow, and waits before it asserts. I'll move that setup into a helper, fetchSceneFlow(strategy), so both tests can share it. The new test serves "big:0,small:0" and asserts that requestAd returns non-null. It then calls clearAds so the real request doesn't leak into later tests. The placeId test keeps asserting null.